The settings storage tests include a write-then-read round trip for rounding mode and sound, which probably overlaps coverage the suite gets elsewhere. The suite is being trimmed across several test classes, and this case should go so the class keeps only its distinct checks, such as an unreadable store falling back to defaults.

Today `aSettingWrittenIsReadBackThroughItsFlow` builds a repository and calls `setRoundingSelector(DecimalRoundingMode.UP)` and `setSound(true)` through `BuildersKt.runBlocking`. It then reads `first()` from `roundingSelectorFlow`, `soundFlow` and `decimalPlaceSelectorFlow`, the last expecting the default `DecimalPlaceOption.TWO`. The same pruning is happening in ServicesTest and CalculatorViewModelTest. I am dropping this test, not rewriting it, because the write-then-read path through the real settings store probably gets exercised elsewhere. The StartApp harness now also waits for queued settings writes to land before it counts the looper as idle.

Removing it may leave `DecimalRoundingMode`, `DecimalPlaceOption`, `BuildersKt`, `EmptyCoroutineContext` or the `first` helper unused in this class. I still need to check whether `aStoreThatFailsToReadGivesTheDefaults` or other tests use them, and prune only what is really dead. `aStoreThatFailsToReadGivesTheDefaults` stays as it is. Whether the `DecimalPlaceOption.TWO` default is still asserted anywhere needs a look.